The Stoney state hard-codes its physics tuning: a jump start speed of -1.475, a 0.5 water multiplier for that jump, and a horizontal speed factor of 1.0 * 2. The other player states use the same kind of literals. Tuning the game means hunting down these magic numbers in many files. Stoney's values should come from the shared tuning definitions, and its behaviour should stay exactly as it is now.

Right now StateStoney.up() sets currentJumping to the literal -1.475f and halves it when isInWater. left() and right() pass 1.0f * 2 to moveLeft/moveRight. StateBasic scales that by 0.75 * 2, which gives 3.0-unit steps, and the image rotates by 1.6 times the distance. The Jumpy, Flying and Sticky states and StateBasic are being moved onto named members of GeneralNumbersAndFunctions at the same time. Stoney should use them too, so that one edit retunes every state: the jump becomes JUMPINONETURN times a Stoney-specific percentage, the water factor becomes WATERSTARTJUMPPERCENT, and the speed becomes STONEYSPEEDPERCENT.

I keep a separate percentage per state rather than sharing one jump value. Flying's lift also starts at -1.475 and is a different mechanic, so the two should be tunable apart. The risk is float drift. The product JUMPINONETURN * STONEYSTARTJUMPPERCENT has to come out at -1.475 (or -0.7375 in water), and STONEYSPEEDPERCENT must equal 2. I also update the step comment to name the constant. A test should pin down the start jump speed on land and in water, and a 3.0-unit step (1.5 in water), both within a small epsilon.